On the settings screen, several rows respond to nothing when tapped: accounts, about, help (the FAQ page), feedback (a mail to support) and rate. The screens and actions behind them already exist elsewhere in the app, but settings never reaches them. Users cannot get to the about screen, the FAQ, or a support mail addressed to support from settings. Each of these rows should open its intended destination when tapped.

Today the settings activity wires up only some of its rows, such as signTv, which launches SignManagerActivity. The accountTv, aboutTv, helpTv, feedbackTv and rateTv rows have no listener, so tapping them does nothing. The behaviour for each row already lives in shared click-handler classes that take the activity and an integer selecting the action. These are DialogClickListener2, DialogClickListener4, the ClickHandler in the avatar package, the ClickHandler in the dialog package, and MultiClickListener. I'll reuse those rather than write new intents here. That keeps one path per action; the theme screen's save button, for example, can go through ClickDispatcher2 the same way. The two ClickHandler classes share a name, so the avatar one has to be referenced by its full name.

I look the rows up through root.findViewById and assert they are not null. A missing id then fails loudly and does not stay silent. The integer codes (9, 10, 11, 7) pick each handler's branch. I need to check that each one really leads to accounts, about, the FAQ, the support mail and rating, and helpTv and feedbackTv both pass 11 to different classes. Tests should pin the user-visible results. Tapping feedbackTv should open PosterActivity with support@mailapp.example as the only recipient. Tapping aboutTv should open AboutUsActivity, and its version check and hidden screen should still work when reached this way.